The search screen tests only check results and which activity opens next. They never check that the label of the current folder reads "当前目录" after a search, or that the rule text on the search-rule screen is actually visible. A layout regression could pass unnoticed. I want both pinned down.

Right now the search test types "cat", fires IME_ACTION_SEARCH and waits until the names equal "cat-top.jpg" and "cat-notes.txt". Then it switches to "全部目录". The test never reads the tv_dir_name label, so a wrong default scope name would slip through. Later it taps iv_search_tip and only asserts that the next activity is a SearchRuleActivity. Nothing checks that the rule text is shown.

I'll assert the label with a plain assertEquals on its text, cast to TextView, which needs the import. For the rule screen I'll use the new AppDriver.assertOnScreen helper that the other screen tests are getting. It fails if tv_rule is gone, has zero size, is clipped by a parent, holds no text, or cuts its text. That is stronger than an isShown check. The label check has to run after the wait, while the folder scope is still selected.